Several Compose UI files in the market, profiles and social screens look up strings and plurals by raw numeric resource IDs. These numbers are opaque and break whenever resource IDs are regenerated. Each lookup should refer to its named string or plural resource so the code is readable and stays correct.

In this file, MarketPageTitle and MarketStatusBadge pass bare integers to pluralStringResource and stringResource. The title uses 2131755016 for the count plural, and the badge uses 2131887127 when active and 2131887121 with the detail argument when inactive. Literals like these only match while the generated R values happen to stay the same, and nobody reading them can tell which text appears. The fix is to import the app's R class and use R.plurals.market_app_count, R.string.market_badge_installed and R.string.market_badge_get. The format arguments and call shapes stay exactly as they are: count is still passed twice to the plural, and detail is still passed only to the inactive label.

The same swap is needed in the shelf row, skeleton, hint bar, profiles and social files. The shelf row must use the same market_app_count plural as this title. I still need to check that every named resource exists and carries the placeholders these calls expect. A test should pin down the rendered badge labels and the plural count text.